The config-loading coroutine in the splash view model is hard to follow because its local values carry meaningless names such as bounds2 and result2 through result7. Nothing about the name says whether a value is a pending download or its finished result, or which asset it belongs to. That makes the image-failure check and the final asset update easy to misread or break. I want these locals to say what they hold, so each download's outcome is easy to trace. Behaviour must stay exactly as it is: same concurrency, same null handling, same config updates.

Right now the coroutine starts up to three async jobs once the config arrives. One is the boundary fetch via getBoundary, another is the image download, and the third is the streets database download, which also runs when the local streets file is missing. It then fetches module badges and awaits them at once, when a user is stored, and copies each badge value onto the module whose name matches its type. After that it awaits the three jobs. It stores configData, clears ConfigDBHelper.images if the image job ran but produced nothing, and passes the three results to updateConfigAssets. The logic is sound. The trouble is the naming. bounds2, result2 and result3 are Deferred handles, result4 is an already-awaited badge response, and result5 to result7 are the awaited values. The numbers don't line up with the assets: result2 is images, but result5 is bounds. So the key line comparing result2 with result6 makes the reader stop and work out the pairing by hand.

I'll rename only, and use a consistent scheme. The handles become boundsDownload, imagesDownload and streetsDownload. The awaited badge response becomes badges. The awaited values become cityBounds, imageHash and streetsDbVersion. The value names are my reading of what updateConfigAssets takes. The image result is probably a hash string, since it comes from downloadImages and is filtered with takeIf { it.isNotEmpty() }. The streets result is probably a version from downloadStreetsDb. I'll check both return types before settling on the names. I'm not pulling the three downloads into helper functions or changing the expressions. This is a clarity fix, and a larger restructure would risk the careful ordering, where downloads overlap the badge request and are awaited only afterwards.

The edge cases need to survive untouched. A skipped download leaves its handle null, so the awaited value is null and updateConfigAssets receives null. A failed image download gives a non-null handle with a null result, which must still clear the stored images so the next start downloads them again. The new names make that distinction visible: imagesDownload being present while imageHash is absent. The rename stays inside this function, so no other code has to change.

Since behaviour is unchanged, tests don't need new assertions. Existing coverage, if any, should still pin down a few things. A failed image download should null out ConfigDBHelper.images. Skipped downloads should pass nulls to updateConfigAssets. When several badges share a module's name, the last one should win. A missing streets file should trigger a download even when the hash matches.